When a tutorial finishes, the black fade and the jump to world select do not behave reliably. The update loop keeps checking for an opaque overlay with the menu music stopped, so world select can be started more than once, once per update still running after the tutorial has asked to finish. The shake sensor listener also stays registered after a tutorial or level is left, so shakes can still reach a closed screen. A finished tutorial should start world select exactly once, and only after the overlay is fully black. The screen it leaves should stop listening for shakes.

Today each tutorial's onUpdate opens worldSelect whenever black's alpha is at least 1 and the menu player is not playing. Nothing in that condition goes false after startActivity and finish, so every update still queued before the activity actually goes away can fire another intent. I'll add `!isFinishing()` to that condition in Tut0, Tut1 and Tut2. The overlay is attached from the MediaPlayer completion callback, which is not the update thread. I'll post that `attachChild` through `runOnUpdateThread` so the scene graph is only changed between updates. Tut1 never unregisters its sensor listener, so I'll give it an onDestroy that unregisters mSensorListener. In Main, onPauseGame will unregister it before finish(). The removal loops also skip the next element after `removeElementAt(i)`. Changing that to `removeElementAt(i--)` is a small fix I'll make in the same files.

In the test helper, polling screen() for "worldSelect" is not enough. It passes on the first launch and says nothing about duplicates or the overlay's state. Instead, endsInWorldSelect will step the main looper in 16 ms slices until `peekNextStartedActivity` shows a started activity, failing past maxMillis. At that moment black's alpha must be 1 within 0.02. That alpha check moves into the helper from the one test that made it afterwards. It then idles another 500 ms and requires `device.follow()` to report exactly one "screen: worldSelect" line, which pins the single launch. The helper grabs the "black" field before waiting, since the current activity changes afterwards.

The shake tutorial test should read the "mSensorListener" field before the tutorial ends. After world select it asserts through the SensorManager shadow that the listener is gone. MainTest gets the same check for a level left through the menu. The Tut2 test relies on the other files' fixes, so it still needs a look that Tut2 also drops its listener.